Cloning MetaTextEditorProperties leaves the copy and the source sharing one OnFocus script object, while KeyEnter is already copied independently. Editing the OnFocus script on one copy silently changes the other. The clone should own its own OnFocus script, the same way it owns KeyEnter.

Right now clone() builds a fresh object from newInstance() and copies each field across. KeyEnter gets its own clone, but OnFocus is passed through with setOnFocus(this.onFocus), so both objects hold the same reference. Any later change to the script on one side shows up on the other. The Javadoc even records this sharing as if it were intended. I want OnFocus to be deep-copied like KeyEnter, so the two objects are independent.

OnFocus may be null. So I guard it: null stays null, and otherwise I call onFocus.clone(). I rely on that script type having a clone() that returns the right type; the compiler will confirm it. I also rewrite the Javadoc so it says both scripts are cloned. A test should check that the clone's OnFocus is a different instance from the source's, that it holds equal content, and that a source with a null OnFocus clones without error and gives a null OnFocus.